The sustainability item screen in the help section still targets an older fragment base and helper classes, unlike the neighbouring help FAQ and info item screens. It relies on unclear short-named methods and fields for arguments, context, resources, activity launching and layout selection. The wanted outcome is that this screen builds against the shared uwcore base fragment, link handling and navigation helpers, and keeps behaving as before: items open from their arguments, back and next browse the section, and links open photos, web pages or in-app screens. Otherwise the help section cannot be built and shipped as one.

Right now UWHelpSustainabilityItemFragment imports its base fragment, link movement, params builder, header drawable builder and main activity from an older package tree. It talks to the framework through unclear names: b1 to attach the bundle, R() for the activity when building intents, i1 to start them, V() and f in the populateContent guard, e0() for resources, and f0 for the layout id. The sibling fragments, UWHelpFaqFragment and UWHelpInfoItemFragment, are moving onto com.syvinor.uwcore.fragments.base.BaseFragment and com.syvinor.uwcore.ui.text.LinkMovement. Leaving this one behind means it will not compile against the new base class.

The way forward is plain: use the standard androidx Fragment API wherever it exists, and the uwcore BaseFragment contract where it doesn't. That means setArguments and getArguments, getActivity for intents, startActivity, and getResources. The layout id goes into layoutResId before calling super.onCreateView, which is the pattern UWHelpFaqFragment follows. I could keep private wrappers that mimic the old short names, but that only hides what the code does, and the sibling fragments don't take that route. Link routing follows UWHelpInfoItemFragment. The lambda stays on LinkMovement's listener field. ParamsBuilder entries go in with set rather than add, and MainActivity.navigate receives builder.object instead of the builder itself.

Two spots need more than a rename. The empty onStart and onStop overrides don't call super. On an androidx Fragment that probably throws when the lifecycle reaches them, so I'm moving these no-ops to BaseFragment's onFragmentResume and onFragmentPause hooks. The exact semantics of those hooks still need a look in the base class. The second spot is the @OnClick on onSustainabilityBrowseClick, which currently names no ids. With ButterKnife that binds nothing useful, so I'm listing both sustainability_item_back and sustainability_item_next. The handler still treats any id other than back as next, so listing exactly these two keeps that rule correct.

Edge cases worth watching. The populateContent guard's comment says nothing should happen until the view exists, but the new check is getContext() == null. That only proves the fragment is attached, not that mScrollView and the other bound views are set. Whether populateContent can run between attach and view binding still needs checking. The guard also checks getArguments() for null before reading "item", which keeps a fragment created without newInstance from crashing. The rule that currentItem wins over the argument item after browsing stays as it is. In the header code I'm folding the repeated e0() calls into getResources(). The getActiveTheme call already matches the name the info fragment is moving to.

Other changes go with this one. The old-package imports have to resolve to the new locations, HeaderDrawableBuilder and MainActivity included. I should confirm that MainActivity.navigate accepts whatever type ParamsBuilder.object is. I should also confirm that LinkMovement's listener signature still passes the url as its third argument. Any remaining callers of the old short-named members elsewhere in the help package probably need the same treatment.

A test should pin down several things. newInstance yields a fragment whose arguments carry item, section and uniqueId. populateContent returns early without arguments. Back and next change currentIndex and button visibility at the ends of the section. A .png or .jpg link starts UWPhotoActivity with UWPhotoUri, and an http link starts UWWebViewActivity with url. An internal link navigates with a "view" entry plus its query values, with "~" restored to ":". It should also cover the lifecycle reaching start and stop without an exception.